In the room's gift panel the count drop-down does not work. Tapping the count beside the send button should list the counts from the gift templates plus a "其他数量" entry for a custom count. The custom entry should ask for a number while the room's bottom bar stays hidden, and should bring the bar back afterwards. A count picked from the list should become the count that is sent. Today the rows do not bind their count, template ids and icons come out wrong, and the bottom bar ignores the hide and show requests. Senders cannot choose how many gifts to send.

The gift panel in the pull-stream room already covers sending single gifts, refusal of a gift that costs too much, the recharge link and the gift pack. The GiftPanelTest tests exercise those paths. Nothing exercises the count drop-down, and it is broken in several places at once. I want one test that walks the whole drop-down flow, and I want the pieces under it fixed so that the test passes.

The first problem is the row binding. UiDataBinderMapper maps show_gift_popup_item to UserNicknameBinding. That binding only finds nickname_view, because the receivers' list was the only user in mind. The count list uses the same layout, and its rows need the count text. I do not want a second, near-identical binding class for the same layout. Instead I make UserNicknameBinding an abstract subclass of GiftItemBinding that adds nicknameView from slot 9. I add a concrete ShowGiftPopupItemBinding that maps count_text to slot 1 and nickname_view to slot 9 over ten slots. To allow that, GiftItemBinding's bindings constructor must become protected. The receivers' list probably still reads nicknameView through the UserNicknameBinding type. I need to check that its callers cast to that type and do not construct it directly, since it loses its public constructor.

The second problem is in GiftTpls. It reads gifttpl_id and icon, but the template items carry tplId and url. As a result, every template's id and icon are zero or empty. The count is probably read correctly already, but a wrong id could easily break whatever the send path looks up, so I switch to the real keys.

The third problem is in RoomUIPullStreamFragment. It has no case for SHOW_BOTTOM or HIDE_BOTTOM. The custom-count dialog probably posts those actions so that the lower bar gets out of the keyboard's way, and nothing reacts to them. I handle both in one branch. It plays bottom_enter or bottom_exit on llRoomLowerLayout and sets the layout to VISIBLE or GONE.

The panel has an expanded layout and a collapsed twin. The count text, the count button and the send button each exist twice: tv_show_giftcount against rl_gift_count_def or gift_count_text_def, and bt_show_send_bt against bt_show_send_bt_def. The test must not assume which one is on screen. A small helper returns whichever of the pair isShown. Rows are clicked through performItemClick on lv_popup, using the row's parent and getPositionForView, because that is the path the real list takes.

The test logs in as bob, enters room 1001, opens the panel and selects 棒棒糖. It opens the drop-down and waits for "其他数量". It picks that entry and waits for ll_room_lower_layout to stop showing. It types 3 into et_defined_giftnum, confirms with tv_defined_sure, waits for the bar to return and checks that the count reads "3". Next it reopens the list, picks "10" and checks the count text. Then it sends and waits for bob's coins to drop by 10 × 50. This pins down the rows, the custom flow and the bar's visibility, and it shows that the picked count, not the default one, reaches the server. At the end the test restores bob's coins and alice's coins and diamonds so that the other tests see the original balances.